The shared base that view attachers extend now exposes its environment, the object that gives device info, the UI executor and components, under a new accessor name. The iOS-only handling of the description label in the spin limits panel must keep working against that accessor.

Right now, when a child label changes, the panel sets DESC_LAYOUT visible if either LABEL_DESC or LABEL_ERROR is present. Then, if the id is LABEL_DESC and the platform reported by getEnvironment().getDeviceInfo() is ios, it fetches the desc TextWidget and toggles its line style from 1 back to 3. Within this work, that environment object is reached through getActivity() instead. VipStatusPresenter, BasePanel and RaceListPage are switching their getEnvironment() calls the same way, so the old accessor is probably going away and this call site would stop building. I could keep a getEnvironment() alias in the base class, but that leaves two names for one thing. The other attachers move over in one pass, so I follow them rather than leave this panel as the odd one out.

The change is only the receiver of getDeviceInfo(). The id check, the null guard on desc and the line-style toggle stay untouched. I still need to confirm that getActivity() returns an object that provides getDeviceInfo(), and I need to look for other getEnvironment() uses in this file. A test should pin down three things. On iOS, a LABEL_DESC update still triggers the line-style refresh. On other platforms it does not. The visibility of DESC_LAYOUT follows the two labels as before.